The view model still reaches MessageCenterHelper and LoginHelper through getInstance() calls. Those helpers are being turned into plain singleton objects, so these call sites need to use the object members directly: querySessionInfo on MessageCenterHelper, and isLoggedIn() on LoginHelper. The session-list loading must keep behaving exactly as it does now for each message type and for the logged-in check.

Right now MessageSessionListViewModel calls MessageCenterHelper.getInstance().querySessionInfo(...) in four places. One is inside the per-type loop. The other three are in the branch that loads the order, system and forum sessions (types 9, 10 and 11), where only the system query passes true. getAllMessageSessionList also checks LoginHelper.getInstance().isLoggedIn before choosing which session flow to collect. Those helpers are moving to a Kotlin object form, so getInstance() is going away. Under that form, login state is exposed as the function isLoggedIn() rather than a property. If these call sites are not updated, this file stops compiling.

I'm only changing how each call is reached. The arguments stay the same: the type codes, the openId from UserInfoManager, and the true/false flags. Each query still runs in withContext(Dispatchers.IO). UserInfoManager.getInstance() stays as it is, because that helper isn't being converted here. I could keep a getInstance() shim on the new objects, but that would leave two ways to reach the same thing, so I'd rather update every caller. Other callers in the project probably need the same edit, and I still need to search for those. A test should confirm three things: querySessionInfo gets the same type and flag for each message type, the system query still passes true, and the logged-in branch still picks the per-user flow.